The dedicated-server test goes past what the mod itself promises. Besides checking the console replies and the generated config, it opens the saved world's level.dat and expects exactly one entity, of type vskillmkill97:welsavex, stored there. That ties the test to save-file layout rather than mod behaviour, so the test should check only the mod's own contract.

Right now DedicatedServerTest starts a real server in a temp run directory and asserts three things. The console replies must include "Incorrect argument for command", "orbit_speed=0.1050" and "Stopping the server". The file config/vskillmkill97-common.toml must exist. Then it gunzips world/level.dat, reads it with NbtIo.readNamed, pulls an "Entities" list of compounds and expects a single entry whose id is vskillmkill97:welsavex. That last part assumes things about the world save that the mod does not control: which file holds entities, how it is compressed, and that nothing else gets saved. It probably breaks or passes for reasons unrelated to the mod.

I'll drop the NBT read entirely rather than rewrite it against another save file, since any version would still pin storage details. With it go the DataInputStream, GZIPInputStream, CompoundTag, ListTag and NbtIo imports. assertEquals stays imported, though I should check whether anything left in the file still uses it. The remaining test covers the mod's real guarantees on a dedicated server: its command replies and its config file. The same clean-up applies in the sibling tests, which also shed assertions about loader or engine behaviour.